The phone-authorisation presenter no longer matches its shared base presenter. The base and its sibling presenters now use one set of member names, and each of them uses a single common entry point for submitting a phone number and code. This presenter still uses the older member names, mixed with a few of the new ones, and its own submit method name, so it is out of step with the rest. I want it to use the same base members and to answer the common `operate(phone, code)` call that views use. The bind, change and bound-check behaviour must stay exactly as it is.

Today `AuthPhonePresenter` extends `PhoneAuthCodePresenter` and does three kinds of network work. It logs out through a local `FZSettingsModel`. It checks whether a number is already bound before sending a code. It submits the number and code either to `changeAuthMobile` or to `bindMobile`, depending on `changingPhone`. Across all of this it uses `mView`, `mSubscriptions` and `mModel`. In the same callbacks it also calls `view.onAuthCancelled()` and `view.onBindFailed()`. So one file already uses two names for what is almost certainly the same view, which is a sign the naming has drifted.

The cause is the base presenter's members. Sibling presenters on the same base, such as `ChangePhonePresenter`, `BindPhonePresenter` and `PhoneVerifyPresenter`, are moving to `view`, `subscriptions` and `loginModel`. The list-based `TaskManagePresenter` moves to `view` and `model`. I take that to mean the base classes now expose those names. `PhoneVerifyPresenter` also renames `verifyAuthCode` to `operate` and `getAuthCodeType` to `getAuthType`. From that, the shared contract probably declares `operate(phone, code)` as the single submit action. Left alone, `submitAuth` carries an `@Override` that probably matches nothing anymore, and the old member names probably fail to resolve.

I could add the old names back to the base as aliases, or keep `submitAuth` and forward to it from `operate`. I don't want either. Two names for one object is exactly the confusion this file already shows with `mView` next to `view`. A forwarding method leaves two entry points that callers could pick between. Renaming in place keeps one name per thing and matches the siblings. Before relying on it, I still need to confirm that the type behind `loginModel` really offers `checkPhoneBound`, `changeAuthMobile` and `bindMobile`. Their use here suggests it does, but that is worth a direct look.

Behaviour must not move. The flag set while sending the code still decides which endpoint the submit hits. A failed bound-check still means the number is taken. In that case, change mode sends the code straight away through `AuthPhonePresenter.super.sendVerifyCode`, and otherwise the user confirms first. A successful check still clears `changingPhone` so a later submit binds. Every success and failure callback in the bound-check and submit subscriptions still calls `hideProgress`. The change path still patches the local user, while the bind path still stores the full returned user. In the logout subscription only the name of the collection it joins changes; its model stays local. The `PatchProxy` guards keep their numeric ids and parameter type arrays because the parameter types don't change. Any hot-fix patch written against the old method name probably needs a look.

Outside this file, the auth-phone contract interface needs to declare `operate` in place of `submitAuth`, or inherit it. Whatever view or activity calls `submitAuth` has to call `operate` instead. The sibling presenters and the base need the matching renames. Any other subclass of these bases that still says `mView`, `mModel` or `mSubscriptions` will need the same treatment.

A test should mock the view and the login model. It should check that `operate` with `changingPhone` true calls `changeAuthMobile`, and that a failure there leads to `hideProgress` and `onAuthCancelled`. With the flag false, `operate` should call `bindMobile`, and a failure should lead to `hideProgress` and `onBindFailed`. It should also check that a successful bound-check resets the flag, that a failed one in change mode goes on to send the code, and that each request is added to `subscriptions` so it is cancelled with the presenter.